The Dallevia screens no longer build against the reorganized DI and navigation-result helpers. Each screen should obtain the Dallevia component and inject itself through the current entry points, so the feature compiles again and injected fields are ready before the fragments use them.

DalleviaOrderFragment still imports dalleviaComponent from the bare di package and observeNavResult from navresult. It then calls a generic inject(this) on the component at the top of onCreate, before super.onCreate, so its @Inject fields are set early. The helpers now live in dallevia.di and app.ui.common2, and the component appears to expose one named injection method per screen instead of overloaded inject methods. The sibling screens move the same way, for example to injectIntro, injectCheckout and injectDropOffConfirmation, so this fragment should call injectOrder.

I keep the injection ahead of super.onCreate, because the comment says the fields are set before it runs. I also leave the lifecycle-bound back callback untouched. The component interface probably needs a matching injectOrder declaration, which I still need to check. A test should confirm that the fragment's injected fields are non-null once onCreate returns and that nav results are still observed.